Screens such as the trend topic list, star search and recommend lists, and the share and member pickers need to put a remote picture (a cover, icon or avatar) into an ImageView. Today they cannot reach the app's image loading through a shared instance with a plain call that takes only context, view and url. This blocks those lists from showing their images.

Today ImageLoader only describes how one image is shown: its placeholder, its error image (0 means none) and its scale type. ImageLoader2 does the actual Glide loading with those options. There is no ready instance, and no simple call that takes a context, a view and a url, so every adapter would have to build options and call ImageLoader2 itself. The new beans carry cover, icon, avatar and image strings, and their adapters probably want a one-line call.

I am adding a static INSTANCE behind getInstance() and a displayImage(context, view, url) method. It passes ImageLoadOptions.create() to ImageLoader2.getInstance().load, so there is no placeholder and no error image. I also add loadImage as an alias, because callers probably use that name too. I keep the call delegating rather than calling Glide directly, so the loading logic stays in one place. The urls in the beans may be null or empty, and how ImageLoader2 handles that still needs a look. A test should check that displayImage reaches ImageLoader2 with default options.